In the raid list screen's adapter code, two names mislead readers. The local that holds the first image's URL is called `bmp`, though it holds a URL string, not a bitmap. The helper that maps a star rating to a bitmap is named like a setter (`setStart`), though it sets nothing and returns a value. Rename both so they say what they hold and return. Behaviour stays unchanged.

In the dish branch of the list adapter, a String named `bmp` starts empty. It takes `t.getImgList().get(0).getUrl()` when the image list is non-null and non-empty, then goes to `System.out.println` and `holder.setImageResource`. It is a URL, so I'll call it `imgUrl`. The private helper `setStart(int star)` switches on the star value and returns a Bitmap. Its doc comment says it maps 1~5 to level02~level06 and returns null otherwise. The "set" prefix and the likely typo of "Star" make it read like a mutator. I'll rename it `starBitmap`, which names what it returns. An accessor-style `getStarBitmap` would also work, but a short noun phrase fits a private helper.

This is a pure rename. The empty-string default, the null/size guard, the `Integer.parseInt(t.getStar())` call and the GONE visibility that follows all stay as they are. Because of that, a non-numeric star still fails at parse time, as the nearby comment notes. The call in the accommodation branch is the only caller I'm updating. The method is private, so a compile of the project confirms nothing else referenced `setStart`. There is no new behaviour for a test to pin down. At most, an existing rendering check of the dish and accommodation rows should pass unchanged.